In the connect handler of ConnectDeviceNewActivity, the selected band is copied into a throwaway local, item1, and every later call goes through that alias. The extra name adds noise and makes readers check whether the two references could differ. Tidy it so the handler reads straight from the selected device. Nothing the user sees should change: what gets stored, the reconnect, the connected-panel labels and closing the screen all stay as they are.

Right now the handler disconnects and then assigns `device` to a local `item1`. From then on it uses `item1` for everything. It stores the name and address through `IBraceletplusSQLiteHelper.insertDeviceInfoData` and reconnects to that address. If `llConnected` exists, it hides the panel and builds a label, adding "(" + tmp[4] + tmp[5] + ")" from the colon-split MAC when the name has no "(". It then sets `tvConnectedName` and `tvConnectedAddress`. `item1` is only an alias, never reassigned, so calling `device` directly is equivalent. I'll drop the local and use `device` at each call site instead of keeping the alias with a better name, because a second name for the same object is the confusing part.

Behaviour has to stay identical. The call order is unchanged, and so is the label rule. A MAC with fewer than six parts still fails on tmp[5], which the existing comment says a surrounding catch absorbs. I'm not touching that. I also need to check that `device` is final or effectively final where this block reads it, since it's probably inside an anonymous listener. It already was for the `item1 = device` assignment, so that's fine. Nothing else in the file should need to change. A test, if one is written, should check that for "Band" at AA:BB:CC:DD:EE:FF the stored row and the connected label "Band(EEFF)" match what they were before.